The view helper class in com.hihonor.auto.utils is being renamed from ViewUtils to ViewUtil, to fit the singular-name pattern other helpers such as IntentUtil and PackageUtil use. PayCardClient still imports and calls the old name, so it must follow the rename to keep compiling with unchanged behaviour.

In PayCardClient, the branch where neither package is enabled calls ViewUtils.getParentGroup on the PayCardView. If that returns a parent, the view is removed from it. The card is then deselected and the list stays empty. The utility class is moving to the name ViewUtil, and other classes are switching over at the same time: BusinessCardManager, SelneTixActivity, GlobalMenuView, GalderaConnGuideActivity, AddressRecommendView and RecommendMediaCardView. Once the old class name is gone, this file no longer compiles.

I'm keeping this to a pure rename. I change the import and the one getParentGroup call site, and I don't touch the detach logic or the null check on the parent. A deprecated ViewUtils wrapper would let the old name live on, but that defeats the point of unifying the names. I still need to check that ViewUtil keeps the same getParentGroup signature and null-return behaviour. Tests should confirm that the card view is still detached when it has a parent, and that nothing fails when it has none.